SvgaLoader no longer compiles now that the SVGA parse callback type is an interface with default methods instead of a class. The loader's anonymous callback still has to run the callback's base behaviour on completion and on error before its own handling.

Inside SvgaLoader, the anonymous SvgaParseCallback passed to decodeFromURL calls super.onComplete(videoItem) and super.onError() before its own work. The own work is rejecting a null getMovieItem() through e.onError, or logging the URL with AppLogger and failing with "parse error". Those calls were valid while the callback type was a class. Now it probably is an interface with default methods. In an anonymous class that implements an interface, a plain super refers to Object, which has neither method, so the build fails. To reach the interface's default implementation, Java needs the qualified form SvgaParseCallback.super.onComplete(...) and SvgaParseCallback.super.onError(). I'd rather keep these calls than drop them, because the defaults may do work the loader depends on.

The order stays the same: the default runs first, then the null-movie check or the error logging. Other anonymous subclasses of SvgaParseCallback elsewhere in the project probably need the same fix and still need a look. A test should confirm that a null movie item still reaches onError with "movie item is null", and that a parse failure still fails with "parse error".